The listener that opens and closes the discussion panel on a class footmark row keeps its adapter and item in fields named `this$1` and `val$data`. It reaches the activity through `this$1.this$0`. These names say nothing about what the fields hold, which makes the class hard to read and maintain. I want readable field names and no change in behaviour.

Right now `FootMarkParentsChildClassDiscussToggleClickListener` stores the adapter in `this$1` and the clicked `XxtGrowPathClass` in `val$data`. On click it sets `this$1.this$0.id` to the item's id and flips `showDiscuss` on that item. It then closes every other item in `this$1.datas` whose id differs, and calls `notifyDataSetChanged` so all rows redraw. The logic is fine. The only problem is the `$`-style names, which are unclear. Sibling classes such as the school toggle listener, the view holder, the expression page listener and the school zan and update handlers are getting the same treatment: `this$1` becomes `adapter`, `val$data` becomes `data`, and `this$1.this$0` becomes `adapter.act`.

I'll rename the fields to `adapter` and `data`, assign them with `this.` in the constructor, and reach the activity as `adapter.act`. That matches what the school listener already uses. This depends on the adapter exposing its activity reference as `act` in place of `this$0`, which I still need to confirm in `FootMarkParentsChildClassAdapter` along with every other reader of that field. Nothing functional changes. A test should check that clicking toggles only the clicked item, closes the others, records the id on the activity, and triggers one `notifyDataSetChanged`.